Three behaviours of the RUM SDK have no tests. A capture service whose uninstall is put off while its pipeline still holds items should finish uninstalling once the last item leaves. An upload should stop, not retry for ever, when the server gives an answer a retry cannot change or when the thread is interrupted. The config request should report this device's own screen size and language, not fixed values. Without tests, a regression in any of these goes unnoticed: a stuck service, a hung worker thread, or wrong device data on the backend.

The job-level test class already checks things like `findMonitorConfig` resolving the native crash and custom crash services by name. Nothing checks the three lifecycle and upload behaviours above. No production file is touched here, so the work is to pin down behaviour the SDK is expected to have. If a test fails, that points at `BaseCaptureService`, `HttpUtils` or `OtlpHttpSpanExporter`, and those still need a look.

For deferred uninstall I need a real `BaseCaptureService` on an enabled config. I give the `RumConfig` an `apiResponse` parsed from a small JSON with one monitor config, named "probe" and with `c` set to 1. I then build an anonymous subclass whose `getName` returns "probe" and whose install and uninstall hooks do nothing. I install it with the first entry of `config.captureSettings.getAll()`, so the setting comes from the parsed response. I reach the pipeline through `service.pipeline`, cast to `ICapturePipeline<Object>`, and add one item. I call `uninstall` with a fresh, default `CaptureSetting`. The service must still report `isInstalled()`. After `removeItem`, it must report `isUninstalled()`. This pins both halves: the uninstall is put off while work is pending, and it completes once the pipeline is idle, not only on some later call.

For the upload, the risk is a thread that never returns, so both calls run on a single-thread executor and each `get` has a 20-second timeout. A hang shows up as a timeout, not a stuck build. The first case posts to a path on the local test backend that doesn't exist. I expect a permanent error there, and `postWithRetry` should return false rather than loop. The second case interrupts the worker thread, then posts to a port that refuses connections. Retrying against that port could go on indefinitely, so the interrupt is what has to end it. The lambda returns the upload result OR'd with the negated `Thread.interrupted()`. Asserting false means two things: the upload reported failure, and the interrupt flag survived the call. Swallowing the interrupt would be a quiet bug of its own. `Thread.interrupted()` also clears the flag, so the executor thread is clean for `shutdownNow`.

For device facts, I call `RumConfig.create` with the Robolectric application. I build an exporter through `OtlpHttpSpanExporter.builder().build()` and let `addDeviceAndAppInfo` fill an empty `JSONObject`. Inside the "di" object, "ds" must equal the display metrics' width and height joined by "*", and "l" must equal `Locale.getDefault().toLanguageTag()`. Comparing against live values, not literals, is what catches hard-coding. A fixed string would pass only when it happened to match the emulated device.

Edge cases: the interrupt test depends on the refused address failing fast, which is probably true on loopback, and the timeout protects it either way. The 404 case depends on the backend helper answering unknown paths with a client error. That behaviour still needs confirming, or the test would prove nothing about permanent errors.

The new tests need imports: `DisplayMetrics`, `Locale`, the executor classes, `BaseCaptureService`, `CaptureSetting`, `ICapturePipeline`, `HttpUtils` and `OtlpHttpSpanExporter`. Each test gets a one-line comment stating the behaviour it holds the SDK to.